Several classes fetch system services and colors through the unclearly named helper x1.h_2, which is hard to read and maintain. These lookups should go through the standard AndroidX compat API instead, with no change in behavior for vibration, toolbar colors or web view backgrounds.

In VibrationHelper.vibrate, the Vibrator comes from h_2.getSystemService(context, Vibrator.class). The code then returns early when the service is null or hasVibrator() is false. WebViewRefreshLayoutFactory, DeepLinkHandler and LoginActivity call h_2.getColor for the web view background and the custom-tab toolbar color. The name h_2 says nothing about what these calls do. The obvious replacement is ContextCompat.getSystemService and ContextCompat.getColor, which take the same arguments. Because the calls keep their shape, I can swap them one for one and leave the surrounding logic alone.

The null and hasVibrator guard has to stay. ContextCompat.getSystemService can also return null on devices without the service. In each file I change the import or the fully qualified name, and the remaining callers of x1.h_2 still need a look. The dependency providing ContextCompat also still needs checking. A test should pin down that vibrate() returns without error when the Vibrator is null or has no vibrator. It should also check that the toolbar color extra still holds the resolved color_toolbar_background value.